The primitive convenience overloads in JDPSaveProps for removing and restoring int and boolean entries name their value argument `cacheIndex`. It is not a cache index. It is the value whose type picks the entry kind and which serves as the default. The boolean branch of the restore logic also keeps its result in a variable called `gint`, which reads like an integer. These names mislead anyone reading the code or the parameter hints in an IDE. The wanted outcome is clear, accurate names with no change to behaviour or to the public signatures callers use.

The `removeObject(int, ...)`, `removeObject(boolean, ...)` and four `restoreObject` primitive overloads take a parameter named `cacheIndex`. Each one boxes that argument with `new Integer` or `new Boolean` and passes it to the Object-based method. There the argument only matters through its type, checked with `instanceof` and possibly as a default. Nothing about it is an index. In the `Boolean` branch of the main restore method, the local `gint` starts false. It becomes true only when the stored string equals exactly "true", and it is returned boxed. The name looks copied from the integer branch.

I'm renaming the parameter to `value` everywhere, and `gint` to `gbool` in the boolean branch. Java parameter and local names are not part of the method signature, so overload resolution and every caller stay as they are. That is why renaming is the right move rather than adding new, better-named methods and deprecating the old ones. New methods would add API surface for no gain.

I'm leaving the logic alone on purpose. That includes the redundant `gbool = false` reassignment and the rule that anything other than exactly "true" restores as false. The existing comment about that rule stays. So does the Javadoc promise that Integer and Boolean restores never return null, so unboxing cannot throw. Cleaning those up would mix a behaviour question into a naming change. The same kind of tidy-up is happening in the status message panel, where a field called `p` becomes `timer`. That is a separate rename and does not touch this class.

Nothing else needs to change, though I should still grep for any reflective or documentation references to the old parameter name, and probably there are none. A test doesn't need new assertions for a rename. Existing round-trip tests, or a quick one, should still confirm that saving and restoring an int and a boolean gives back the same values, that an entry stored as something other than "true" restores as false, and that the remove overloads still reach the Object variant.